The image loader wraps every call that builds up its Glide request options in an explicit cast back to RequestOptions: skipMemoryCache, diskCacheStrategy, override, transform, placeholder and error. Those methods already return RequestOptions, so the casts are pure noise. They make the option-building code harder to read, and linters flag them as redundant. I'd like the casts removed throughout the file. Nothing else should change: the memory cache, disk strategy, center crop, size, rounded corners, placeholder and error image must behave exactly as they do today.

The loader builds a RequestOptions in two places. The first starts from skipMemoryCache(false), chains diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and adds a square override only when targetSize is positive. The second sets diskCacheStrategy(strategy) and then layers on more options under conditions. It adds the ImageView's max width and height as an override when both are positive and neither is Integer.MAX_VALUE, then the explicit target override, a RoundCornerTransform when radius > 0, a placeholder when placeHolderImgID is not zero, and an error image when errorImgId is not zero. Every one of these reassignments casts the result to RequestOptions.

The casts probably come from a time when these methods returned a base options type, and the reassignment into a RequestOptions variable needed narrowing. In the Glide version this project builds against, these methods are generic over the concrete subclass. Called on a RequestOptions, they return RequestOptions, so the cast is a no-op that the compiler accepts and linters report. I should confirm that the Glide dependency in the build file really is a version with the self-typed builder. If it were older, dropping the casts would fail to compile rather than change behaviour, so the build itself settles the question.

I'm only dropping the casts. I'm not rewriting the code into a single fluent chain or restructuring the conditional overrides. The order of the override calls matters: the explicit target size comes after the max-size bound so that it wins when both apply, and the comments say so. Keeping each reassignment where it is keeps that order untouched. The unclear helper calls interleaved with the option building, such as shouldSkipMemoryCache, computeCacheScale and shouldLoadImage, stay exactly as they are, because their side effects and ordering aren't my concern here.

No other file needs to change. The key check is that the file compiles without the casts and that static analysis no longer reports redundant casts there. A test can pin down behaviour by inspecting the options produced in each path. The first path should carry the ALL strategy, memory caching left on, center crop, and the square size only for a positive target. The second should end with the explicit target size when both sizes apply, and should leave out the transform, placeholder and error image when radius, placeholder id or error id are zero.